In the lite bank card list, a frozen card that is not being unfrozen shows whatever state label the recycled view last had. It might say "unfreezing", show normal account info, or keep a stale selection. Frozen cards should always show the plain frozen label, unselected, so the status displayed is correct.

In LiteBankCardHolder's bind logic, the non-normal branch only touches cardStateTv when data.isUnFreezing() is true. In that case it marks the label selected and sets States_Account_Unfreeze_0010. For any other frozen card, nothing is written, and the comment even admits the label keeps its previous text and selection. Because this is a RecyclerView holder, that previous state probably belongs to another card that was bound earlier. So a frozen card can inherit "unfreezing" or the normal States_Account_Info_0000 text. This is a classic view-recycling bug.

The fix is to make the branch exhaustive. I'll add an else that sets isSelected to false and sets the frozen text States_Account_Unfreeze_0001. I could instead reset the label at the top of bind, but that spreads state across two places. Setting both properties explicitly in each branch matches how the normal-state branch already works. I'll update the comment to match. A test should bind an unfreezing card, then rebind the same holder with a plain frozen card, and check that the label text and selection are both reset.